The wake-lock helper class uses misleading names. Its local variables and parameters are prefixed with "s", which by the usual convention marks a static field, but they are only locals and arguments. The screen-check helper also carries a pointless temporary flag. I want this cleaned up so the code reads honestly, with no change in behaviour for callers.

Right now the acquire method creates a partial wake lock named with TAG, stores it in a local called sCpuWakeLock, acquires it if it is non-null, and returns it. releaseCpuLock takes a parameter that is also called sCpuWakeLock and releases it when it is not null. The "s" prefix suggests shared static state, as if the class held a single global lock. A reader could then think the release call matches some stored field. In fact the caller owns the lock and passes it back. I'll rename both to cpuWakeLock. In isScreenOn, bScreenOnFlag is set to false, immediately overwritten with pm.isScreenOn(), and then returned, so I can simply return the call's result.

This is a pure rename and simplification, and the method signatures keep the same types and order. Callers therefore need no change; the parameter name isn't part of the Java call contract. The null-tolerant release, the debug logging and the TAG used for the lock all stay the same. I won't introduce a real static field here. That would change ownership semantics, and multiple concurrent alarms could clobber each other. A test, if any, only needs to confirm that acquire still returns a held lock, that release accepts null without throwing, and that isScreenOn still mirrors PowerManager.